Sharing a personal home page builds its share image separately for every channel. Opening the share dialog creates a personal-home image, and then each channel (WeChat, Moments, Weibo, QQ, Qzone) passes the user info and share info back into its own personal-home routine. The result is repeated work, and the picture a user previews in the dialog may not be the one that actually gets sent. The wanted outcome is that every channel shares exactly the cover image the dialog already shows. Weibo keeps its personalised text and Qzone keeps its link and title.

At the moment, `onShown` subscribes, through a method oddly named `a`, to `ShareActions.createPersonalHomeImage(context, userInfo, shareInfo)`. Each share method then calls a personal-home-specific action such as `shareWechatPersonalHome` or `shareSinaPersonalHome`, again with the user info and share info. Those actions probably render or fetch the image again on their own. So the preview in the dialog and the posted image are produced by separate paths, and the work is repeated for each channel.

I want the image made once and reused. In `onShown` I will subscribe with the standard `subscribe` to `ShareActions.saveQrImage(context, shareInfo)`, which probably yields a file path for the QR image, the same as other cover-and-QR shares. Every channel then takes `dialog.getCoverPath()` and calls the generic image actions: `shareWechatImage`, `shareMomentsImage`, `shareQqImage`, `shareSinaImage` with the existing `sinaTitle` built from the user's sname, share URL and suffix, and `shareQzoneImage` with the share URL and the share info title. This matches the `BaseCoverQrShare` pattern the class already extends, so I am not keeping one-off personal-home helpers. Those helpers may become unused, and I still need to check whether anything else calls them before removing them.

The main edge case is a tap on a channel before the cover is saved, when `getCoverPath()` may be null or empty. I need to confirm how the dialog guards against this. A test should check that each channel receives the dialog's cover path, that Weibo gets the formatted title, that Qzone gets the URL and title, and that the disposable from `onSubscribe` is still recorded.